CounterTextBinding still keeps its presenter and counter in fields named mPresenter and mCounter. Its base class, TitleSubtitleBinding3, probably now holds its two bound variables as titleViewModel and subtitleViewModel. The binding needs to store and read these variables through the base-class fields, so that it builds and anything using those fields sees the current values. Binding and click behaviour should not change.

Right now setPresenter writes mPresenter, sets dirty bit 0x1 and notifies property 21. Bit 0x1 falls outside every mask because no view draws from the presenter. setCounter writes mCounter and sets bit 0x2, which the 0x6 mask uses to rebind the texts and visibility. executeBindings reads mCounter into a local, and onClick reads mPresenter at click time. If the base class names its slots titleViewModel and subtitleViewModel, as the other bindings being renamed the same way suggest, the old names no longer resolve. The presenter goes into the title slot and the counter into the subtitle slot. The names read oddly for what they hold, but they follow the order in which the base class declares its variables. Declaring private fields under the old names would compile, but the base-class fields would stay null, so I won't do that.

I need to rename every use: the two setters, the local in executeBindings, the read in onClick, and the comment that names the field. The dirty bits, the notify id and the null handling stay the same. A null presenter is still checked before onClick calls it. A null counter still leaves the text ids at 0. A test should pin down that after setPresenter, a click reaches that presenter. It should also show that after setCounter, executeBindings binds that counter's texts and visibility.